When the game centre refreshes and the server returns fewer recommended banners than before, the banner carousel can keep a stale state: old indicator dots may linger, or the selected page may point past the new end of the list. After a refresh, the dots should match the new banner count, with the first dot lit and the first banner showing, so users never see a dot with no banner behind it.

In GameCenterActivity the banner carousel is driven by bannerPager, bannerList, a page field for the lit dot, and dots in indicatorLayout. From how it behaves, page is one less than the pager's current item: setting item 3 gives page 2. That suggests a looping pager with a padding item at each end. The reply is handled by GameCenterResponseHandler, which fills gameList and bannerList from the "android" and "recommend" keys. I expect that when a second reply arrives, the handler rebuilds the adapter but probably keeps page and the pager's position, and maybe adds dots without clearing the old ones. With fewer banners, page then stays at 2 when only index 0 exists. I still need to confirm which of these happens. The fix belongs where the reply is applied. It should clear and rebuild the dots for the new count, reset page to 0, and move the pager to item 1, the first real banner. Fixing only the dot colour would leave the pager on a page that no longer exists.

The test should load the screen once from the test server, move to item 3, and check that page is 2. It then feeds the handler a reply with the same games and just the first banner, and idles the main looper. It checks for exactly one dot, page 0 and current item 1. The banner timer keeps posting, so the test pauses the controller at the end to stop it from running past the test.